Code in the Android instrumentation tooling looks up the shared controller in several different ways: through `Controllers.getController()`, `Controllers.getInstance()` and `ControllerFactory`. Every class should obtain its controller, logger and environment through one consistent entry point, so that lookup behaviour is uniform and easier to maintain.

AdkInstrumentor currently sets its static CONTROLLER field from `Controllers.getController()`. It then takes its logger and diag container from that controller during class initialization. Sibling classes do the same thing in other ways. DexJumboConverter, DexClassCounter and MultidexTools go through `ControllerFactory`, falling back to a default or local controller when it returns null. InstrRule and the HTTP instrumentation classes call `Controllers.getInstance()`. These overlapping access points are the problem.

I am routing all of them through a single `ControllerRegistry`. It offers `getController()`, plus `getDefaultController()` and `getLocalController()` for the existing null fallbacks. In AdkInstrumentor this means changing only the import and the one static initializer. The field types stay IController and ILogger. The touched classes also include AdkMetadataHarvester, InstrumentingVisitor, ActivityFilter, ClassMetadata, ClassMetadataVisitor and ListenerInstrumentation.

AdkInstrumentor has no null check. It only works if `ControllerRegistry.getController()` returns a usable controller at class-load time, which probably needs a look. A test should confirm that AdkInstrumentor and AdkMetadataHarvester load and get a non-null logger.